The notification-permission and activity-resume helpers live in the generic app.util2 package as ActivityResumeHelper. Callers across the app, including WelcomeActivity's notification-permission check, should use them from the com.solneno.utils package as NotificationsUtils, so they sit with the rest of the app's utilities and behave the same.

WelcomeActivity decides whether to route to "/cider/notify_me" by checking that hasShownPermissionTips is false and that ActivityResumeHelper.isNotificationEnabled(mActivity) returns false. That helper is also used elsewhere for resume tracking (onActivityResumed, isActivityResumed, isActivityReady, requestResume), subscription state (isSubscribed) and showFavorPrompt. The goal is to have every caller use the same operations as NotificationsUtils in com.solneno.utils. The routing condition, the transition arguments and the return values in WelcomeActivity must stay exactly as they are.

Here I only swap the import and the one call site. The Kotlin callers are simpler: they import NotificationsUtils under the alias ActivityResumeHelper, so their bodies stay the same. The Java callers (BaseActivity, WebViewActivity, ProductListActivity, RouterHelper) need their call sites renamed. I probably also need to check that NotificationsUtils exposes every method these callers use, with matching signatures and static access from Java, and that nothing still imports the old app.util2 class. A test should pin down that the notify_me route opens only when notifications are disabled and the tips have not been shown yet.